When the sync server can't be reached, the synced-tabs view never leaves its loading state. The spinner keeps going and the user has no sign that the attempt is over. An unreachable server should end loading the same way a failed download does, leaving the current list as it is.

The process-state switch in MxSyncTabClientView already treats state 9, a failed download, as a terminal case. It sets loading to false and calls notifyUpdateProgress(process) without touching the tab list. State 2 means the server could not be reached, but it has no case, so it falls through and loading never clears. The simplest fix is to add case 2 next to case 9 so both share that branch. Reloading from file or clearing the list on 2 would throw away tabs the user can still see, so sharing the branch is better. I'll also reword the comment to cover both states.

The preference field has been renamed, so the night-mode check here has to read nightModeEnabled, as the other views now do. A test should confirm that state 2 clears loading, sends a progress notification and leaves the list unchanged.